The remote file panel leaks state when something fails. If connecting to the application server for the selected host throws, after the app server object has already been made, that object is never shut down and lingers. Also, when the panel queries the metadata store for the list of server contexts, it temporarily forces the store to go to the server. If the query throws, the store stays in that mode for everyone else. Both failures should leave things as they were before the attempt.

In the host selection handler, the code sets a wait cursor, looks up the ServerContext for the chosen host, and calls Workspace.getWorkspace().makeAppServer(sFQID, false). It then calls makeConnection() on the result. The AppServer is a local inside the try block, so the catch that resets the cursor and shows the "RemoteFilePanel.AppServer.Error.txt" message cannot reach it. A failure in makeConnection() or later therefore drops a created but unusable app server on the floor. I'll declare newAppServer as null before the try and assign it inside. In the catch, if it is non-null, I call termAppServer(). I wrap that call in its own try/catch that only prints the stack trace, so a failure during cleanup cannot hide the error message the user should see. The null check covers the case where makeAppServer itself threw.

The second problem is in the server list query. The code saves getIsGoToServerForMetadata(), forces it to true, calls MetadataUtil.getMetadataObjectsSubset, and only then restores the old setting. An exception skips the restore. A try/finally around the query fixes that. Because servers is assigned inside the try, I declare it first. Behaviour on success is unchanged.

I considered terminating the app server in a finally block too. That would be wrong, because on success the new server is meant to stay alive for the file selector. So the cleanup belongs only in the catch. For tests: make makeConnection() throw and check that termAppServer() is called once and the error message still appears. Make the metadata query throw and check that the go-to-server flag returns to its previous value.